Right now the couples flow only supports sending a confession letter to a user id. The client has no way to see which letters you have received, or which family members you could write to. We need a group-couple page that lists both, so a letter can be sent or answered with a tap.

The chat API interface has one couple-letter call today: sendCoupleLetter posts a user_id to couple_letter/send. That is enough for the current test, which calls it directly, but a UI has nothing to list. Two read endpoints are needed. couple_letter/list returns the letters I've received. couple_letter/member returns the family members I can write to, scoped by a team id passed as the tid query. Both probably return rows of the same shape, which would carry the user_id and nickname needed to send a letter back. So I give both a single CoupleLetterDto list. That way the page can feed one adapter type and route a tap on either list to sendCoupleLetter.

I keep both as plain GETs returning Observable of BaseResponse, matching the surrounding calls, and add the DTO import. The group-couple activity and the stub backend need matching work. The test should drive the page. A writes to B from the member list of family 7003. Then B answers from the letter list. The test then checks that the stub recorded both letters. The later checks still stand: the third user is refused and the rest of the couple flow runs.